The share, like and login dialog listeners don't line up with the rest of the code. They hold items as the old `FeedItem2` model type. Their callbacks take a dialog type with the unclear name `android.support.v4.app.d`. Their positive and negative handlers use names that differ between classes. I want every listener to use the current feed item model and the support `DialogFragment`, with handler names matching the shared `AlertDialogListener` base. That way button presses and dismissals reach the right code, and cancelling a like still reverts it.

Today `ShareLoginDialogListener` stores a `FeedItem2` and sets `liked` to true in its constructor. It overrides `onDialogNegative`, `onDialogPositive` and `onDialogDismissed`, each taking `android.support.v4.app.d`. Both negative and dismiss call `item.setLiked(!liked)`, so declining or backing out of the login prompt clears the like. Positive opens favorites for the "flipboard" account and otherwise goes to login. The sibling listeners disagree on names. `FollowUserListener` overrides `onPositiveClick` with a `DialogFragment`, and the other positive handlers use `onDialogPositive` with the unclear `d` type. A handler whose name or parameter type doesn't match the base never runs. If `@Override` is present, the build fails instead. So I'll align every listener on one vocabulary: `FeedItem`, `DialogFragment`, and `onPositiveClicked`/`onNegativeClicked`, keeping `onDialogDismissed`. That is probably what `AlertDialogListener` declares, but the base class still needs a look to confirm.

I'd rather rename the overrides than add bridge overloads in the base. Overloads would leave two names for the same event, and a subclass could override the one that is never dispatched. Keeping `@Override` on every handler turns any leftover mismatch into a compile error. The same edit covers `FacebookShareDialogListener`, `FollowUserListener`, `ServiceLoginDialogListener`, `ShareLoginDialogAction`, `ShareDialogListener` and `ShareDialogConfirmListener`, plus the `@see` reference to `showShareDialog`. Callers that build these listeners must now pass `FeedItem`. Tests should pin down three things: negative and dismiss each leave the item unliked, positive with the "flipboard" account opens favorites, and positive with any other account starts login.